Listener notification across the data sources is wordy: every call site has to spell out `it.` to reach the listener, e.g. `listeners { it.dataSourceStateChanged() }`. We want the listener to be the receiver inside these blocks, so callbacks read as plain calls. This keeps the many notification sites short and consistent.

Right now `listeners { ... }` in this class hands each listener to the lambda as a parameter. So the state-change, failure and reset paths all call `it.dataSourceStateChanged()` or `it.dataSourceUpdateFailed(...)`. The shared invoke helper behind `listeners` probably takes an `(T) -> Unit`. Changing that to a receiver lambda, `T.() -> Unit`, lets each block call the listener's methods directly. The other data sources have the same shape, and so does `filterListener` and `channelsDataListeners`, so they all move together. The helper's signature itself still needs a look.

Inside a receiver block, an unqualified `dataSourceUpdateFailed(error)` resolves to the listener as the innermost receiver. It does not resolve to the enclosing source's own override. That matters in the classes that are themselves listeners: a test should check that the failure reaches registered listeners and does not recurse. Dispatching on `Dispatchers.Main` stays as it is. A test should also check that `reset()` still notifies every listener.